Many activities carry their own private copy of the same signature-file path helper. Each builds a second-resolution timestamp PNG name, so two saves in one second collide, and each writes a debug log line. These copies should go so the duplicated code stops spreading.

In this activity, getFilePath takes a directory and formats the current time as "yyyyMMddHHmmss". It appends ".png", logs the name with Log.e and returns the absolute path. Almost the same method is pasted into SubLetter0fCommitmentActivity, NotificationCardActivity, ActivityListActivity, FiresyndromeActivity and several others. Only the variable names and the comments differ. All of them share the same flaw: two calls within one second return the same path, so a later save would overwrite the earlier file. The method looks copied along with the signature code and probably has no caller left in most of these classes.

I plan to delete the copies, not move one into a shared utility or give it a finer timestamp. If nothing calls it, fixing the name would only polish dead code. Before deleting I still need to search each class for getFilePath callers, since removing a method that is still used breaks the build.

In this file, getFilePath is the only user of Log, so the android.util.Log import goes too. I leave SimpleDateFormat and Date alone until I check whether other code here uses them.

The check that matters is that the project compiles and that signing and saving behave as before.